The compass dial's tick loop draws the 0° tick twice, and it leaves the canvas rotated an extra 1° before the target marker is drawn. As a result, the target marker ends up offset from where it should point. The dial needs exactly one tick per degree, and the marker should start from the heading rotation alone.

In the dial-drawing code, the canvas is rotated by the heading. The loop then strokes a tick leftward from the dial's edge and turns the canvas 1° after each tick. Because the bound is i <= 360, the loop runs 361 times. That draws the 0° tick twice and leaves a leftover 1° of rotation that carries into drawTargetMarker, so the marker's angle is off by one degree. Changing the bound to i < 360 gives 360 turns, which is a full circle. The canvas then ends back at the heading rotation, and each degree gets exactly one tick.

The other option is to undo the extra degree with a restore or counter-rotation before drawing the marker. That would keep a pointless duplicate stroke. drawTargetMarker probably needs a look to check whether it compensates for the old extra degree itself; if it does, that compensation has to go. The major-tick rule (i % 30 == 0) still hits the same twelve positions. A test should check that the marker's drawn angle equals the heading plus the target bearing with no 1° offset, and that 360 ticks are drawn.